The add-address form accepts any six-character pin code, so malformed codes (letters, symbols, or other invalid six-character entries) get through and get saved. The pin code check runs on save but its result is ignored. The form should reject invalid pin codes before saving an address.

Right now the save button's click handler, once the network check passes, calls MerchandiseCartManager.validatePinCode on the pin code text and throws the return value away. It then calls validateAndSave, which only checks that the pin code field is non-empty and exactly six characters long. The real validator's result never affects whether the form goes through, so anything six characters long is accepted.

The fix is to use the validator's result where the decision is made. Inside validateAndSave I'll replace the length-equals-6 test with the boolean from validatePinCode, and remove the orphaned call from the click handler so it doesn't run twice. I'm assuming validatePinCode returns a boolean and covers the length rule itself. That still needs a check, or inputs of the wrong length could start passing. The non-empty check stays in front, so the existing empty-field path is unchanged. A test should show that a six-character non-numeric code is rejected and a valid code is accepted.